The live-create test carries comments that point to an issue number ("issue 50"). That tag says nothing to a reader who has the code but not the tracker, and it goes stale once the tracker changes. The comments should explain the behaviour the assertions check on their own, without the issue tag. No test behaviour should change.

In LiveCreateImmediatelyFirstStepActivityTest, two comments start with "issue 50:". The first sits above the check that the anonymous-auction switch stands in a row with its label 匿名拍卖. The second sits above the check that the cover step's button (开始直播 / 发布预告) has a background in the bottom bar. The text after the tag already says what is asserted and what the old layout looked like. So the tag is the only part that depends on outside context, and I drop it and keep the rest of each sentence word for word.

I'm not rewording the comments further or deleting them. The "(they stood as bare lines…)" and "(确定 was a plain word…)" notes explain why the assertion exists, and that is worth keeping. The assertions themselves stay exactly as they are: the row/child TextView check, the getBackground() != null check, and the server stub. There is no new behaviour to test. Other tests in the project probably carry the same kind of tag, and those files likely need the same cleanup, so I'll search for "issue " in the test sources and treat them the same way.